Selecting a file from the Downloads provider can crash the app. This happens when the document ID is not a plain number, for example an ID with a prefix. Those files should still resolve to a usable local path. Separately, copying a URI to a file leaks streams when the copy throws.

In the downloads branch, the path resolution calls DocumentsContract.getDocumentId and passes the result straight to Long.valueOf. That builds a content://downloads/public_downloads URI for queryDataColumn. Newer Downloads providers can return IDs that do not parse as a long, such as raw: or msf: prefixed ones. In that case a NumberFormatException escapes and the whole lookup fails. I will parse the ID first. If parsing fails, I return copyToCache(context, uri), which already exists as the fallback for content we cannot map to a file path. I prefer that over stripping prefixes by hand, because the formats vary and a copy always works.

In copyUriToFile, the input and output are closed only on the success path. An IOException from ByteStreams.copy leaks both. Nesting try-with-resources for input and output fixes that and keeps the null-input early return.

Tests should cover three cases. A numeric ID still goes through queryDataColumn. A non-numeric ID falls back to the cache copy. A failing copy still closes its streams.